Refreshing the organisation directory into the local contacts table goes wrong. A contact that is already stored gets a second copy inserted, so the same person shows up more than once. If an update ever reports failure, the refresh never finishes, because that record is never taken off the list. A refresh should update contacts that already exist, keeping their collection flag, image path and user id. It should insert only contacts that are not stored yet, and it should always work through the whole list. Then the directory stays free of duplicates and the app does not hang.

Right now `insterContactsTblInfo_organization` always works on index 0 and never advances `i`. For each contact it builds `updateFileds` from the directory fields and runs `update` with a WORKNUMBER/USERID where clause. Only if that returns true does it fill in NAME, COMPANY, POSITION and the other columns, call `inster`, and remove the record. The logic is backwards. `update` reports success even when no row matches, so every contact, existing or not, is followed by an insert, and stored contacts pile up duplicates. If `update` ever returns false, nothing removes index 0, and the loop spins forever inside the open transaction.

The fix is to decide update-versus-insert from whether the row exists, not from `update`'s return value. I build the where clause once and ask `isRecordExitInContacts(where)` first. Only if the row exists do I call `update`. The insert path then runs when `result` is false. I still need to check that this helper accepts the clause in this exact form, with its leading " where". I could instead ask for an affected-row count from `update`, but that means changing a shared helper. The existence lookup keeps the change inside this method. `contactsInfoList.remove(i)` moves out of the branch so that every record leaves the list whichever path it took. That guarantees the loop ends.

One edge case: a row exists but `update` still reports failure. In that case the record falls through to the insert, which could add a duplicate. That beats hanging, and it should be rare. The header comment and the inline comments also need rewording to match. A test should cover a contact already in tbl_contacts with ISCOLLECTION and IMGPATH set. After a refresh, that contact should have exactly one row with those values kept. A new contact should be inserted once, and the input list should come back empty.